The DI factory classes in the queqiao module package still import GridLayoutManager and RecyclerView from the old Android support library. They also depend on Dagger through the short names `e` and `l`. That blocks building against AndroidX and current Dagger. The factories, including the HomePagerModule grid layout factory, should compile against those libraries and keep the same null-checking behaviour and error message.

Today `HomePagerModule_ProvideGridLayoutManagerFactory` implements `dagger.internal.e<GridLayoutManager>`. Both `get()` and the static `proxyProvideGridLayoutManager` wrap the module call in `l.a(...)`, which fails with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Why these one-letter names exist is unclear. They are not the public names in Dagger's internal package, and the GridLayoutManager import still points at `android.support.v7.widget`. Once the project moves to AndroidX, this file and its siblings no longer line up with the libraries on the classpath.

I will switch the import to `androidx.recyclerview.widget.GridLayoutManager`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNull` with the same message. The methods keep their signatures: `get()`, `create()` and the proxy. The module is still called on every `get()`, so each call still yields a fresh single-column grid from the module. I could have kept `e`/`l` with adapter shims, but that would keep the odd names alive and spread confusion, so I rename everywhere. The same edit applies to the CarMaintenanceOrderDetailModule and AutoModule factories, and probably to others in the package that still need a look. Other places may also still use support-library types and need checking. A test should build the factory with a module whose provider returns null and assert a NullPointerException carrying that exact message. It should also check that a non-null manager passes through unchanged from both `get()` and the proxy.